When saving a SerializedTextualQuery fails with a RepositoryIOException, the error is only logged and save() returns as if it succeeded. Callers never learn that the save failed. The exception should reach the caller after it is logged, so failures can be handled.

Right now save() catches RepositoryIOException, sends an error Message with the messageTopic, and then does nothing more. That means a failed save looks the same to the caller as a successful one. The method already declares throws RepositoryIOException. For any other exception, the Javadoc says it is logged and rethrown wrapped with code -576. So swallowing the repository exception is the odd one out.

The smallest fix is to rethrow ex as-is, unwrapped, right after logging it, inside the existing catch block. I don't wrap it the way the generic branch does, because it already has the declared type and callers can catch it directly. Its order before the generic catch means the general Exception branch never handles it. I also update the Javadoc to say it is logged and rethrown. Callers that relied on the silent behaviour probably need a look, since they will now see the exception. A test should force a RepositoryIOException during save and check two things: that the same instance reaches the caller, and that an error message is still sent.